Across the scene classes, whenever the code needs a frame list containing only frame 0, it writes new int[1]. That array holds zero only because Java fills new arrays with zeros, so the intent is hidden. This pattern shows up in the resource loading calls and in the animate calls for the background, the transparent tool overlays and the first tool icon. The wanted outcome is that every such spot states frame 0 explicitly. Rendering and loading behaviour must stay exactly the same.

In the vehicle wash scene, getAnimatedRegion is called for the soap mixture and wash screen regions with new int[1], and animate is called on transImg, transImgForSpray, icon[0] and vehicleWashBg with the same argument. Java fills a fresh int array with 0, so each of these means "frame 0". Readers cannot see that, though. The neighbouring branch for icon[1] writes new int[] { 12 }, and next to it the new int[1] form looks like it could mean frame 1, or just be a placeholder. The code works correctly today. The problem is only that it is unclear.

I'll write new int[] { 0 } at every one of these call sites. The array still has length one and holds a zero, so behaviour is unchanged. Each call now names its frame the same way the other branches already do. I could add a shared named constant instead. But the literal form matches what the code already uses for frames 12 and 3, so a reader sees one consistent pattern. The tile counts passed with the calls, 9 and 21, stay as they are.

The same pattern exists in the menu, vehicle selection and vehicle clean scenes. Those need the same edit so the codebase reads one way. Where a comment mentions new int[1], as in the menu scene, the comment should match the new text too. No test can tell the two forms apart at runtime. A check would just confirm that each scene still shows the same starting frame for its background and its first tool icon.